The help screen's interactor and its problems fetcher no longer line up with the rest of the app. They still call older helpers for error reporting, API creation and result unwrapping. They read a HelpItem identifier under a name the model no longer uses, and they write screen state from a background dispatcher. The help screen should build and work against the current networking, error and model conventions. Loading, nested navigation, the password-help entry and error display should keep behaving as users expect today.

Right now HelpInteractorImpl launches its work on a CoroutineScope bound to Dispatchers.IO. The same coroutines then assign _loading and _items directly. On failure they call sendFailure(_errors, ex, fresh = true). When a child level is opened they compare each entry's parentId with selected.id. HelpItem instances are built with named arguments (id, title, parentId, description, category), and strings come from ResourceManager.instance. The fetcher goes through AUTH_CONSTANTS.DEFAULT.getApi(...) and processResult(). These are the older entry points, and the rest of the project has moved to AuthStatus.AuthConstants, createService and an ApiResult2 envelope read via .data.

I'm moving the scope to Dispatchers.Main so every state write happens on the main thread. The network call is a suspend function, so blocking should not be an issue, but the fetcher's threading still needs a quick look. I'm keeping a single scope because the interactor does little besides state updates. Errors are converted with toErrorKind() and assigned straight to _errors instead of going through sendFailure, which matches how the error state is now modelled. The item identifier is read as itemId. HelpItem is now constructed positionally, like HelpProblem.toHelpItem, since the parameter names probably differ from the property names used before. ResourceManager is reached through its Companion explicitly.

Edge cases stay as before. Roots and the synthetic password entry use parentId -1, and null parents are skipped. The password message still needs the firm id (intOrZero fallback), the service name (empty fallback) and currentTitle. Tests should cover the following. A fetch failure sets loading to false and publishes the mapped error kind. Selecting an item shows only entries whose parentId equals its itemId. openPasswordHelp pushes one level that goBack pops. An HttpException in the fetcher still surfaces as a request exception.